The Groovy dispatch helpers in ETH_LWIP_GUI are this$dist$invoke$3, this$dist$set$3 and this$dist$get$3. Each wraps the incoming name in a GString and converts it back with ShortTypeHandling.castToString, then adds an explicit (String) cast on top. That cast is redundant, adds noise and probably draws redundant-cast warnings from tooling. The same pattern appears in HTTP_SERVER_GUI and ETH_LWIP, along with a needless ((Object) this) cast before getClass(). The cleanup should change no behaviour. Dispatch must still see the same class, receiver and name.

Each of the three helpers builds a GStringImpl from the single name with empty text on both sides and passes it to ShortTypeHandling.castToString. The (String) cast is then applied to that result, and the String goes to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty with ETH_LWIP_GUI.class as the sender class. castToString already returns a String, so the extra cast does nothing at runtime. It only clutters lines that are already dense, and a compiler or IDE set to flag redundant casts will probably complain about every one of them.

I will drop only the outer cast. I keep the GString wrap and the castToString call, even though they look like a roundabout way to pass name. Removing them would be a larger change, and although rendering the GString should still give just the name, castToString may still deserve a look for null handling. The despreadList call with spread index 0 also stays as it is, because it controls whether args is expanded into the argument list or passed as a single argument.

Overload resolution also needs a check. Since castToString is declared to return String, the dispatch methods should bind to the same overloads with or without the cast, so the compiled calls should not change. The sibling classes HTTP_SERVER_GUI and ETH_LWIP carry the same casts and change alongside this one. In ETH_LWIP the ((Object) this).getClass() calls in the closures' $getStaticMetaClass also become plain this.getClass(). A test should pin down that invoking, setting and getting a property by name through these helpers still reaches the right method or property.